The picture grid adapter sizes its cells through unclear helpers, d.d.a.o.e_2.h and e_2.a, which are hard to read and maintain. The same cell height, three per row across the screen width minus 44dp, should come from the QMUI display utilities the project already uses.

In PictureAdapter.convert, the first bind computes itemHeight once. It calls e_2.h(getContext()) and e_2.a(getContext(), 44), then divides by 3. Judging by how the result is used, h probably returns the screen width and a converts dp to px. That cached value sets the height of iv_item1. The names say nothing about what they do, and the same cryptic helpers show up across the project. The StickerAdapter, fragments and MainActivity are moving to QMUIDisplayHelper at the same time, so I'm doing this adapter the same way rather than writing a local wrapper.

The swap is QMUIDisplayHelper.getScreenWidth and dp2px, plus the import. The 44dp margin, the divisor of 3 and the cache on itemHeight == 0 all stay the same. A test should confirm that the computed height equals (screen width − dp2px(44)) / 3, so the thumbnails stay square and the same size as before. I still need to check that the old helpers really measured screen width and dp, not density-independent units or window width.